SearchResult3JsonAdapter, the Subsonic search result adapter, is written against placeholder packages (json.JsonAdapter, json.JsonReader, json.JsonWriter, collections.EmptySet) rather than the real Moshi and Kotlin types. It does not line up with the other generated adapters and will not compile. It needs to use the real library types and declare the I/O exceptions they throw.

The adapter extends JsonAdapter from a json package and reads through json.JsonReader and json.JsonWriter. Its fromJson and toJson declare no checked exceptions. Other adapters in the project, such as the Emby and Dropbox ones, are moving to com.squareup.moshi types and kotlin.collections.EmptySet. Moshi's JsonAdapter declares fromJson and toJson with throws IOException. Because this class's fromJson calls reader methods like beginObject, which throw IOException, it has to declare IOException too, or those calls will not compile. So I swap the base class, reader, writer and EmptySet imports to the real packages, import java.io.IOException, and add throws IOException to both overrides.

I'm keeping json.JsonAdapterProvider, json.JsonNameOptions, jsonutil.ParameterizedTypeImpl and util.TypeHelpers as they are. Whether those still resolve needs a separate check. The read logic doesn't change, so an absent or null key still reaches SearchResult3 as a null list, and toJson still throws UnsupportedOperationException because the class is read only. A test should show that parsing a payload with a missing list key gives null and that toJson still throws.